Tests that get a photo Uri through FileProvider break once an earlier test in the same run has used FileProvider. The provider keeps pointing at the earlier test's storage. Each test needs a FileProvider that matches its own storage, so that the new camera-while-recreated avatar test can pass in any order.

endTest currently does its cleanup and then idles the main looper. It leaves FileProvider's static sCache alone. That HashMap probably holds, per authority, the path roots built from the app's storage directories on first use. Each Robolectric test gets storage of its own. So after the first test, a Uri for a camera file is probably resolved against stale roots. It then either fails to find a configured root or points outside this test's files. The new ProfileJobTest case writes the photo through contentResolver.openOutputStream on the EXTRA_OUTPUT Uri, and after recreate it expects the crop screen to start. That needs the Uri to land where the app reads filePathInfo.path.

Mocking FileProvider or avoiding it in tests would skip the path the app really uses. There is no public way to reset the cache, so I clear it by reflection in the shared endTest, after idling, so every test starts clean. The field name is private and could change with androidx. The cast to HashMap is checked at runtime. I keep it as a single line with a comment that says why.